The eGift order view model keeps its screen state (names, labels, sources, tokens and a Boolean busy flag) in a home-grown observable holder. That holder does not know about Android lifecycles, so screens have to manage their own subscriptions, and an update that arrives after a view is gone can still reach it. I want these five values exposed as standard lifecycle-aware Jetpack LiveData. Fragments and activities should be able to observe them with a lifecycle owner, and the view model should match the rest of the architecture-components code. The public getter names must stay the same.

Today `EgiftOrderViewModel` extends `AndroidViewModel` but holds its state in five `ObservableValue` fields: `names`, `labels`, `sources` and `tokens` as strings, and `flags` as a Boolean. The public getters `getNames`, `getLabels`, `getSources`, `getTokens` and `getFlags` return these typed holders. Static helpers return the same fields untyped: `labelsOf`, `flagsOf`, `sourcesOf`, `tokensOf` and `namesFor`, with `namesFor` going through `namesOf`, which returns an `Object` that the caller casts. When the order client's `onResult` callback fires, it sets the flag to false through `flagsOf` and pushes the response string into names through the cast result of `namesOf`.

The trouble is that `ObservableValue` has no notion of a lifecycle owner. Every screen that watches these values has to subscribe and unsubscribe by hand. A result that lands after the view is destroyed can still be delivered to it. Since the class is already a lifecycle-scoped view model, the natural holder is `MutableLiveData` from `androidx.lifecycle`. Observers are then tied to a `LifecycleOwner` and are dropped automatically.

I'll use `MutableLiveData` throughout, for the fields, the typed getters and the raw static accessors, rather than returning a read-only `LiveData` from the getters. Callers elsewhere probably write through these getters, and `onResult` itself writes through the static accessors. Narrowing the public type now would turn a type swap into a larger change to data flow. The casts on `namesOf` stay as they are, only retargeted to `MutableLiveData`, because that helper returns `Object`. Swapping the holder type keeps the logic around each field unchanged. That matters here because the accessors also update `stateA` and `stateB`, and I don't want to disturb that.

There are a few behavioural differences to check. `setValue` on `MutableLiveData` must run on the main thread. I need to look at which thread `OrderClient` delivers `onResult` on. If it is a background thread, those two writes should use `postValue` instead. A fresh `MutableLiveData` has no value until something is set, so `getValue` returns null. I should confirm that `ObservableValue` also started out empty; otherwise code that reads before the first result could change behaviour. LiveData also replays its latest value to any new active observer. After a rotation, the fragment will receive the last names response and the false flag again. Any observer that navigates or shows a one-shot message on those emissions should be checked.

Outside this class, every consumer of the five getters has to move from the `ObservableValue` subscription API to `observe(owner, observer)`, normally with the fragment's view lifecycle owner. Anything that calls the static accessors from other classes needs its declared types updated too. Once nothing refers to `ObservableValue`, its import here and possibly the class itself can go.

A unit test should run with an instant task executor rule so `setValue` works off the main looper. It should drive the client callback with a known response string and check two things afterwards: `getFlags().getValue()` is `false` and `getNames().getValue()` equals the response. It should also check that each getter returns the same instance on repeated calls. Finally, an observer registered with a destroyed lifecycle owner should not receive updates, which is the reason for the change.